The counselling room's chat-login helper is named as if it creates a random account before logging in. It actually logs in with an account built from the user's stored phone number. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it does.

The helper in CounsellingRoomActivity is called createRandomAccountThenLoginChatServer. Its body builds the account as "h" followed by the phone value read through PreferenceUtils, uses a fixed password, and logs in to the chat server. Nothing in it registers or generates an account. Its own doc comment already says it logs in with the account that matches the phone number. So the name is left over from some other intent and no longer fits. I'll rename it to loginChatServer, which states the real behaviour without saying anything about account creation.

Both call sites sit in the else branch after ChatClient.getInstance().isLoggedInBefore(). One is inside a nested callback and one is in a later method, and both need the new name. The method is private, so no other class should be affected, though a quick search for the old name is worth doing. Behaviour is unchanged, so the check is simply that it compiles and a logged-out user still gets logged in.